When any Bluetooth device asks to pair, the app answers with its own PIN, even when the device is not one of the meters it is looking for. Pairing requests from other devices should be left to the system's normal pairing dialog.

In the ACTION_PAIRING_REQUEST branch of BluetoothBroadcastReceiver, the code takes the device from the intent. It then goes straight to reflection on convertPinToBytes and sets the PIN without checking what the device is. As a result, every device that pairs while the receiver is registered gets our PIN, including a user's headset or phone. Discovery already recognises our hardware by Bluetooth class. I can apply the same test here: build a BluetoothID from device.getBluetoothClass().hashCode() and return early unless PowerChekDeviceHost.BLUETOOTH_IDS or TantorDeviceHost.BLUETOOTH_IDS contains it. Reusing those two sets keeps pairing in step with what discovery looks for, and I do not need a second, separate list.

One thing still needs a look: whether getBluetoothClass can return null for some devices. The settings page test should pin both sides. It sends a pairing request from an unrelated device with class 0x5a020c and checks that its shadow has no PIN. It also sends a request from the found meter with class 0x800114 and checks that the meter does get a PIN.